The WeChat login flow fetches the user's profile through a separate JSON response listener variant that exists only for this one call. The goal is to drop that duplicate and have the user-info request handled by the same general listener every other request uses. This leaves one code path to maintain.

In WXEntryActivity, the sns/userinfo request is built as a JsonParseRequest. It passes a JsonResponseListenerB tagged "QueryWXUserInfo" together with a VolleyErrorListener, then adds the request to helper.requestQueue and starts the queue. The "B" listener looks like a near copy of JsonResponseListener, and it is probably removed or folded into the main listener in the same change. I swap in JsonResponseListener with the same helper and the same tag, and drop its import. I do this instead of keeping both classes in sync.

The risk is behavioural. Whatever the B variant did differently, such as how it parses WeChat's reply or treats an errcode body, still needs a look to confirm that JsonResponseListener, or the code dispatching on "QueryWXUserInfo", now covers it. Any other users of JsonResponseListenerB also need updating. A test should check that a successful userinfo response still reaches the "QueryWXUserInfo" handling, and that an error payload is still reported.